In LifeInsuranceDetailFragment, the bottom sheet menu setup keeps its menu strings in a local variable named arrayList. The name only states the type, not what the list holds. That makes the code harder to read. The variable should have a name that says it holds the menu items, with no change in behaviour.

Right now the method gets the string-array resource id from presenter.getDetailItemsArrayRes() and loads the texts from resources. It copies them into a new ArrayList named arrayList and passes that list to the BottomSheetDialogAdapter constructor. After that the adapter adds the insurance_detail_dialog_title string and sets an item click listener. The name arrayList only repeats the type. A reader has to trace back to the resource call to learn that the list holds the menu entries shown in the bottom sheet.

I am renaming it to menuItems, and I am changing only the name. I keep the mutable ArrayList copy of Arrays.asList. The adapter gets a list here and then has an item appended through addItem, so a fixed-size list would be a risk. I update both places the variable is used: where it is declared and where it is passed to the constructor. It is a local variable, so no other code depends on its name. Nothing needs a new test. The existing behaviour of the bottom sheet should stay exactly as it is.